The generic row type used all over the app is named `LeaderEntry`, yet it carries registrants, form fields, form options, rating results and conversation messages, not only leaderboard rows. Readers are misled by the name. Give it a neutral, general-purpose name everywhere, with no change in behaviour.

`UserModule.getRegistrant` returns a `LeaderEntry` that comes from `RegistrantHelper.getCurrentRegistrant`, which gets it from `MelvovioDatabase.queryFirstWhere`. The same class is the key-value holder for form fields in `FormFieldView`, `ChoiceFormField` and `TextFormField`. It also holds rating results in `RatingReviewRequest`, conversation messages in `PubNubChannels` and leaderboard rows in `LeaderboardLoader`. Its `fields` map, `get`, `has` and `getOrDefault` are used in the same way in every case. Only the name is leaderboard-specific. I could add a subclass or a type alias so that only the leaderboard keeps the old name. But the class is one general row object, so I will rename it across the board and leave nothing pointing at `LeaderEntry`.

In this file the change is just the import and the return type of `getRegistrant`. The signature must stay in step with `RegistrantHelper`, or it will not compile. Every other user of the class needs the same change, including the database query helpers, which I still need to check. No logic changes. The build compiling cleanly is the real check, and existing tests on registrant lookup should pass unchanged.